PracticeDayRow's accessors, hashCode and toString go through helper classes (ListOps, HashUtils, HashUtils2, Definitions) whose names say little about what they do. That makes simple logic hard to read and review, and it ties a plain UI row class to opaque utilities. I want currentScore, the first-to-last score comparison, hashCode and toString written with standard library calls so a reader can see what each does. Behaviour must stay the same. Equal rows must still hash equally, and the printed text, including the "PracticeDayRowUi(" prefix, must not change.

Right now currentScore takes the last entry of attempts through ListOps.last. The score-change method reads the first and last entries through ListOps.first and ListOps.last. Both calls only run behind guards: a non-empty check for currentScore and a size-of-at-least-two check for the change. hashCode folds every field through a chain of HashUtils, HashUtils2 and Definitions calls. toString builds its text partly with plain appends and partly with helpers such as startToString, appendWithInt and appendWithBoolean. The helper names don't tell me the order or the null handling without opening each one, and that is the whole problem.

For first and last I'll call kotlin.collections.CollectionsKt.first and last, casting attempts to java.util.List. ImmutableList is probably a List, but the cast needs a look. Those calls throw on an empty list, and the existing guards already prevent that. For hashCode I'll use java.util.Objects.hash over the same ten fields, in the order the old fold appears to read them: date, label, shortLabel, done, total, avgScore, xp, complete, results, attempts. Objects.hash gives null avgScore a zero contribution and boxes the ints and the boolean, which is fine here. The one catch is that the numeric hash values will differ from today's, because the old fold seeds with date.hashCode() times 31. Only the contract matters, and equals compares these fields. Probably nothing persists or compares raw hash numbers, but I'll check. I'd rather use Objects.hash than hand-write the 31-multiplier fold again, because the point is readability.

For toString I'll replace the helper calls with chained StringBuilder appends that keep exactly the same labels and order. That means "PracticeDayRowUi(date=" first, then label, shortLabel, done and total, then later xp, complete and results. The rest of the method already uses plain appends and stays as it is.

Sibling UI classes, PracticeWeekDay and PracticeUiState among them, use the same helpers and get the same treatment in step, so the package stops depending on them together. A test should build two equal rows, including one with a null avgScore, and assert that they are equal and hash the same. It should also assert the exact toString output for a sample row, and check currentScore and the score change with empty, single-element and multi-element attempts lists.